When the audio cache service is asked to download something that never actually starts, it still enters the foreground and counts an active download. This happens for a file that is already cached, an empty URL, a missing cache map or an offline device. The service then stays in the foreground and a later real download no longer ends cleanly. Only downloads that really start should count and raise the notification.

Right now `download()` returns early only when `isDownloading(url)` is true. Every other call builds a reset notification, bumps `activeDownloads` and calls `startForeground` before it checks anything else. The cases that go on to refuse the request or report the file as already cached never start a transfer, so nothing ever balances that increment. The count of active downloads is probably brought back down only when a download finishes. A single stray increment therefore keeps the service in the foreground, and the next real download's completion no longer takes the counter to zero, so it neither saves nor leaves the foreground.

I could undo the increment on each early exit, but there are several such exits and it is easy to miss one. Instead I'll move the notification reset, the increment and `startForeground` inside the `NetworkUtils.isOnline()` branch, just before the item is marked QUEUED. That way only a started download pays the cost. I also need to update the javadoc to say this. The test should download a file and check that the foreground stopped. It should then queue the cached URL and an empty URL and check the foreground is still stopped. Finally it should run another download and confirm its end stops the foreground again.